The splash screen's promoted banner has its own click handler, which repeats what the app's shared banner click listener already does. The shared listener still refers to the splash screen by an outdated package and outdated member names, so the two do not line up. The splash banner should use the shared listener. A tap should still stop the splash from also opening the main screen on its own. Other code also needs a simple way to open the splash screen with an optional string extra.

Right now, when the splash request returns a banner, the activity shows it in iv_banner and attaches a SplashBannerClickListener built from the activity and the first banner bean. The auto-jump state sits in shouldAutoJump. It is private, and every path that opens MainActivity clears it, so MainActivity starts at most once from here. The shared BannerClickListener in app.ui.listener takes a host exposing an activity plus a banner. It imports SplashActivity from a ui.common.activity package and writes canJump. Neither of these matches this class.

I want the splash to use the shared listener rather than keep a private copy. I'll point the listener's import at com.school.education.ui.activity.SplashActivity and have it clear shouldAutoJump before calling Navigator.navigateBanner. That means dropping private from shouldAutoJump. I'm not passing the activity straight through, because the listener's constructor expects a host. So I'll add a small nested SplashBannerHost that holds the activity. That keeps the listener's shape intact. I'm also adding a companion start(context, extra) that opens SplashActivity with the extra under "EXTRA_STRING". The extra is nullable, so callers without one still work.

The ordering matters. The flag must already be false when navigation begins, so that the countdown path cannot open MainActivity on top of the banner target. The old SplashBannerClickListener probably becomes unused and can go, but I still need to check for other users. A test should pin down three things. A banner tap clears shouldAutoJump before navigateBanner runs. A countdown finishing after the tap does not start MainActivity. And start builds an intent aimed at SplashActivity that carries EXTRA_STRING.